The withdrawal reasons list still refers to the reason model as WithdrawalReason and imports Function0/Function1 from the unclear Fb package. Elsewhere the withdrawal flow now calls the model ReasonForWithdrawal and uses the standard kotlin.jvm.functions interfaces. The list content should use the same type and function interfaces, so the reasons and click callback it receives match what the UI state and item content provide.

Right now ReasonsListContent holds a b_2<WithdrawalReason> of reasons and a Function1<WithdrawalReason, Unit> click callback. In its invoke it builds the sticky header and then passes the same reasons list on to ItemAtIndexLambda, and the list and callback on to ReasonItemContent. WithdrawalUiState now exposes reasonsForWithdrawal as b_2<ReasonForWithdrawal>. ReasonItemContent casts each item to ReasonForWithdrawal and imports Function0 and Function1 from kotlin.jvm.functions. If this class keeps the old type and the Fb imports, its generics and callback types no longer line up with the code on either side of it.

The fix is to switch the imports to kotlin.jvm.functions, replace WithdrawalReason with ReasonForWithdrawal in the fields and the local variable, and leave the logic alone. I could leave the fields raw or cast at the boundary, but that only hides the mismatch. The constructor takes raw Function0, Function1 and b_2 parameters, so no call site needs to change. Gb.Intrinsics and the other imports stay as they are. ItemAtIndexLambda and the other callers still need a check for any leftover references to WithdrawalReason. A compile of the withdrawal screen is the main check. A test should confirm that clicking an item passes the selected ReasonForWithdrawal to onReasonClick.